RxBus2 loses events in two ways. When several threads publish at the same time, subscribers can be called concurrently instead of one event at a time. And every Flow returned by listen1 silently drops the first matching or non-matching event that arrives after subscribing, so the first real event is missed. Both the Rx and the channel paths should deliver every published event, in sequence.

Right now publish calls publisher.toSerialized().onNext(event) on every call. toSerialized wraps the PublishSubject in a new serializing wrapper each time, so two threads publishing at once each get their own wrapper and nothing orders them. Subscribers can then see overlapping onNext calls, which breaks the Rx contract. The fix is to serialize once when the field is created, typed as Subject<Any>, and have publish call onNext on that single instance. Other methods in the object that read publisher probably still work against Subject, but I need to check that none of them rely on PublishSubject-only API.

listen1 builds its Flow from observerChanner.asFlow() and then applies drop(1). The old comment says this skips the first event after subscribing, probably to avoid a replayed value. But a BroadcastChannel with Channel.BUFFERED does not replay anything to new subscribers. The drop therefore throws away a genuine event, and it does so before the type filter, so even an unrelated event uses up the skip. I'll remove the drop and its import, and replace the comment with one that explains why there is nothing to skip. Tests should check that the first event published after listen1 subscribes does arrive, and that concurrent publish calls reach an Rx subscriber without overlapping.